The tooltip method on the Human Emperor Banner item is hard to read. Every line it builds spells out the chat component type by its full package path, so the calls wrap badly and the actual translation keys and colours get lost in the noise. I'd like this method tidied up so it reads like normal code, with the component type referred to by its simple name. The tooltip must look exactly the same in game: same lines, same order, same colours, same soul-power unlock thresholds, and the same early stop for an empty banner.

The tooltip override, m_7373_, adds a grey description line and an aqua soul-power line built with formatSoulPower. It then adds conditional lines: weakness at soul power of at least 500, looting when CombatEvents.getLootingLevel returns more than zero, lifesteal at 3000 or more, and the purple-qi skill line at PURPLE_QI_DONGLAI_MIN_SOUL_POWER or more. After that it either adds the dark-grey "empty" line and returns, or adds the gold "stored" header followed by one grey " - name xN" line per BannerSlotEntry. Each of those component constructions, plus the List type in the signature, writes out net.minecraft.network.chat.Component in full.

Nothing is broken at runtime. The problem is that the repeated package prefix makes each line long enough that the translation key, the arguments and the ChatFormatting colour are hard to scan. The per-entry line, which chains m_7220_ twice, is the worst case. The method names such as m_237115_ and m_130940_ are unclear on their own, which makes the extra prefix noise cost more.

The fix I want is to refer to the type as Component everywhere in this method, including the parameter type List<Component>. The other way would be to leave the fully qualified names and only reflow the lines, but that keeps the clutter and does nothing for the real readability issue. A fully qualified name is only justified when a simple name would be ambiguous, so I need to confirm that no other type called Component is imported or declared in this file. If one were, the short name would resolve to the wrong class or fail to compile. I also need to make sure net.minecraft.network.chat.Component is actually imported at the top of the file, and add the import if it is missing. That import is the only other edit the change depends on, and it is in this same file.

The signature change from List<net.minecraft.network.chat.Component> to List<Component> is the same type once the import resolves. So the override still matches the superclass method, and the @Override annotation will catch any mismatch at compile time. I am deliberately not touching the logic: the repeated BannerData.getSoulPower(stack) calls, the comparison operators, the threshold values, the early return and the loop body all stay exactly as they are. This change should be purely about naming and must not turn into a behavioural refactor.

The edge cases that matter are the boundaries the code already has. Soul power of exactly 500 and exactly 3000 should show their lines because the checks use greater-than-or-equal. A looting level of zero should show no looting line. A banner with no entries should show the empty line and no stored header. None of these paths change, but they are the paths a careless rename could disturb, for example by dropping a colour call or merging two lines.

For verification, compiling is most of the check, because a wrong import or a name clash shows up immediately. Beyond that, a test or manual check should pin down the full tooltip output for a few stacks: an empty banner with low soul power, a banner just at 500, one at 3000 with stored entries, and one at or above the purple-qi threshold. It should assert the exact sequence of translation keys and their formatting colours. The stored-entry line should keep its " - " prefix, the entity type's name, the " x" count suffix and the grey colour applied to the whole combined component.